On the help-me-buy form, the goods-fee popup closes on "next step" but throws away whatever was typed. Nothing is checked, so an empty fee goes through, and the form's goods info and money fields never show the amount. The order's price should follow the entered fee.

Right now the next_step click handler in the fee popup only dismisses popupWindow and restores the background alpha with backgroundAlpha(1f). The text in input_data is never read. So databind.goodsInfo and databind.money keep whatever they held before, and the price passed on to payment probably comes from that stale money value. I read the input and trim it. If it is empty, I show a short Toast saying "请输入商品费用" and return, leaving the popup open so the user can fix it. Otherwise I write the fee into both goodsInfo and money and then close the popup as before. Updating the bound fields directly is simpler than keeping a separate field. The later pay step probably already reads money, though I should check that.

The test should pin down three things. Pressing next step with an empty input shows that toast. After typing "30", pressing it closes the popup and goods_info reads "30". The PayOrderActivity intent then carries "30" as its price extra.